The ebook reader's page does nothing when a reader acts inside it. Saving a bookmark or a note, opening media full screen, submitting an assignment, adding page remarks or pressing the page's own back button all reach `window.Android`. In this reader that bridge is never registered, so these calls are lost. Nothing is stored, no confirmation snackbar appears, and nothing is synced when the network returns. The page's calls should be handled the way the app's other ebook web view handles them. Each action should take effect, and full screen should adjust the dashboard's bottom margin.

Today `ebookCompose` builds an `EbookWebViewComponent`, remembered per `ebookDetail`, and applies its settings. It then hands off to the inner `ebookCompose` and returns a lambda that toggles the bottom margin on `dashboardActivity` or `teacherDashboardActivity`. It never calls `addJavascriptInterface` on the component. The page's script talks to `window.Android`, so every message from the page goes nowhere. That is why a bookmark or note made in the page is neither saved, confirmed nor sent.

The fix is to register an `EbookWebViewInterface` under the name "Android", backed by an `EbookWebActionHandler`. I want it built with this reader's own callbacks, not a generic handler:
- `onImageOpen` for media,
- `onAssignmentOpen` with the assignment's id for submit,
- `onPageRemarks` for remarks,
- probably `onMessage(null)` as the reader's close when the page signals back.

The handler's snackbars need a `CoordinatorLayout`, and the activity's `R.id.clMain` is the natural host. The full-screen open and close actions should reuse the same margin logic the function already returns. So I lift that lambda into a local `fullScreen` value, pass it to the handler for both directions, and return that same value, so callers see no change.

I register inside `remember(component)` so it happens once per component rather than on every recomposition. If the activity is null or has no `clMain`, I skip registration instead of crashing. The reader still renders, just without the bridge. Callbacks the reader has no use for get empty lambdas. The handler wants a mutable boolean flag, which a fresh `Ref.BooleanRef` supplies. Alongside this, the handler's save and remove bookmark paths need to go to the database variants, and the note callback maps become mutable. The page's JSON text also has to be parsed into the post pojos before the handler sees it.

A test should open the reader from the ebook detail and announce the network. It should then find the `EbookWebViewComponent` in the view tree and check that it exposes an `EbookWebViewInterface` as "Android". Calling `saveBookmarkData` with a bookmark JSON should show "Bookmark created." where Realm is available, and do the same for a note. The stubbed offline-sync PUT endpoints for bookmarks and notes should then be hit once the network returns. On devices without storage, nothing should be stored, shown or sent.